The search screen for family circles (家信圈) sends its search task and handles the reply using bare numbers: 11 for the task code, 1 for the handleTask mode, and 1 and 2 for the result types returned by the apply-success screen. These numbers are easy to mistype or let drift between sender and receiver. The codes should be readable and defined in one shared place.

At present SearchJxqActivity sets task.what to 11, calls MainService.handleTask(1, task), and in refresh matches case 11 to call showSearchInfo. When it gets a result back from ApplyToJxqSuccessActivity, it switches on type: 1 sets RESULT_OK and finishes, 2 just finishes, and -1 does nothing. The code only works because the same numbers are typed in several places, and the comment even says to look for refresh(11, ...). Nothing makes the request code match the refresh case or keeps the result types in step with the screen that sends them.

I'll replace each literal with a named constant kept with its owner. MainService holds TASK_TYPE_SEARCH_JXQ_ACCOUNT and HANDLE_TASK_TYPE_ADD. ApplyToJxqSuccessActivity holds TYPE_OTHER_JXQ and TYPE_FINISH_APPLY, which are probably also the values it puts into the result. That still needs a check. ElderAccountActivity, ChangePswActivity, NormalSettingActivity and Guide3Activity get the same treatment. The values must stay identical to the old numbers so behaviour doesn't change. The -1 case stays a literal. The constants must be compile-time finals so they can be used as case labels. A test should confirm the search still reaches showSearchInfo and that both result types still close the screen as they do now.